The notifications binding class is shared by several layouts, but the code that reads it names the views by layout ids (divider, list view, no-content view, progress bar) that the class does not expose. Those readers need these views reachable under those names, whichever layout was bound.

FragmentNotificationsBinding stores its views in fields named divider1, listRv, ncv and notificationProgressBar, alongside toolbar and others. More than one layout fills them. The floating nav puts its left container, left animation, nav view and right container into those four fields, in that order. The notifications list puts its list, empty state and loader there. The screens that read the binding expect divider, listView, noContentView and progressBar, so they have nothing to call. Renaming the fields would break the constructor callers and other readers that still use the current names. I will add four thin accessors that return the existing fields, and leave storage and construction untouched.

Each accessor returns a plain View and not a narrower type. The same field holds different widget classes depending on which layout was bound, and a cast would fail for one of them. I am keeping them @NonNull on the assumption that every constructor caller passes non-null views; that still needs a check. The reading screens probably need updating to call the new names. A test should build the binding with four distinct views and confirm that each accessor returns the view passed for its matching field, for both the floating nav and the notifications list callers.